The arrow entities still wrap each `ElementaryStaffs.arrowMap` lookup in an explicit `as class_1935?` cast and import `class_1935` only for that. The same pattern appears in the grenade and wind entities and the item-stack mixin. These casts add noise and compiler warnings without adding safety. Drop them so the lookups read plainly, with no change in behaviour.

In the water arrow entity, the type/world constructor and `method_57314` both build a `class_1799` from `arrowMap["water"] as class_1935?`. The `class_1935` import exists only for those casts. The map's value type probably already satisfies the stack constructor, so the cast is redundant, and I want to confirm that against the map's declaration before removing it. Because the cast is nullable, it never converted a missing key into an exception. Dropping it keeps the current edge case: a missing "water" entry still reaches the `class_1799` constructor as null, as the doc comment says. So I leave that comment alone.

I'll apply the same cleanup to the wind and poison arrows. I'll also drop the `class_1792` casts after `!!` in the grenade entities, where a missing key still throws. The `class_1887` cast in `WindEntity` goes too, along with the `(Object)` casts in `ItemStackMixin`. A test should check that a present key still yields a stack of that item, and that behaviour for a missing key is unchanged.